Modifier values in the login screen are typed with a project-local `layout_values.Modifier2` class. Other Compose screens (the shared helpers, attachment components, the label-print screen) are also moving off their local modifier classes. The login screen should use the standard Compose modifier type like the rest of the UI code. Modifiers then pass between screens and shared helpers without a second type that only looks equivalent. The screen's layout and behaviour should stay exactly as they are.

Right now the login screen imports `layout_values.Modifier2` and uses it for three locals. `dashboardModifier` comes from `I0_2.f(ModifierCompanion.INSTANCE, 1.0f)`. `boxModifier` comes from `ModifierHelpers.applyModifierGroup`. `paddedModifier` comes from `c_2.v(..., 16, 0.0f, 2)`. The same kind of value is being retyped to `androidx.compose.ui.Modifier` in the sibling files. For example, `ComposeHelpers.MaterialDetailsSection` and `AttachmentComponents.FileAttachmentItem` now take `Modifier` parameters. If this file keeps `Modifier2`, it works against the others, and it probably won't type-check once the helpers it calls return or accept `Modifier`.

The change is narrow. I swap the `Modifier2` import for `androidx.compose.ui.Modifier` and retype those three locals. `AlignmentCompanion` and `ModifierCompanion` stay imported from `layout_values`. One other file in the set moves those two into `layout_values` rather than away from it, so I leave them alone here. I won't add a compatibility alias or subclass. That would keep the duplicate type alive, and the point is to have a single modifier type.

I still need to check that `ModifierHelpers.applyModifierGroup`, `I0_2.f`, `c_2.v` and `MaterialScreens.updateState` are declared in terms of `Modifier`. I also need to grep for any remaining `Modifier2` references in this file and in the callees.

The runtime behaviour should not change. The same builders are called with the same arguments, including the fill fraction 1.0f and the padding 16. For a check, a compile plus a screenshot or layout test of the login column would confirm it still fills the width with the same padding.